In the photo search screen, the local variable that builds the search request URL is named `Request`, with a capital letter. Java convention keeps capitals for type names, so it reads like a class and stands out from the rest of the code. The same naming slip appears in other screens. It should follow lowerCamelCase, and the request it builds and sends must stay exactly the same.

In the background search task of PhotoSearchResultsActivity, a StringBuilder named `Request` starts from the searchPhotos endpoint. It appends language, page, the URL-encoded keyword and the md5 token, and then it is passed as a string to SyncHttpClientImp.get. The name is only a readability problem. A capitalised local looks like a type and can confuse a reader, so I am renaming it to `request`. This is a pure rename of a method-local variable. Its scope is limited to this method, so the only references to update are the declaration, the append chain and the get call. Nothing outside the method can refer to it. I am not restructuring the URL building or pulling it into a helper, because the goal is consistent naming and not a behaviour change.

The same cleanup goes into related places: the identically named builder in LoginDetailFragment, and the `FeatureViewPager` fields in HomeFragment and RectangleHomeFragment. The layout id R.id.FeatureViewPager keeps its name, since it is a resource and not a Java field. A test would only need to confirm that the built URL for a sample keyword is unchanged, for example that a keyword with a space is still encoded in the path.